The bridge's reporting methods have parameter names that don't match what they carry. In openReportOffersWithFlow, "engine" and "receivedEvent" end up as the flow and flow type, "feedName" becomes the report result, and "json" is the offers array. Anyone implementing openReportOffers or calling these methods is misled. The names should describe their contents, with no change in behaviour.

Today openReportOffersWithFlow passes engine and receivedEvent into setFlow, feedName into setResult, and parses json into the array given to setOffers. The abstract openReportOffers is declared with receivedEvent and feedName. At least one subclass, DirectToMarketUnit, already treats its second argument as JSON that it parses into a JSONArray for setOffers. So the names lie. I'm renaming them to flow, flowType, result and offersJson so they match the ReportIntent setters they feed and the names InstallationTracker already uses with setFlow. I'm not reordering any arguments: JavaScript calls these by position, and reordering would break the bridge silently. While in the file, I'm also folding the throwaway locals in setSharedPref and getSharedPref into direct calls on Analytics.getPreferences(). The editor still calls commit() rather than apply(), so writes stay synchronous.

Java parameter names aren't part of any override signature, so subclasses of openReportOffers compile unchanged. Renaming their parameters too, as in DirectToMarketUnit, is only for consistency. The try/catch around JSON parsing stays as it is: an unparsable offers string is still reported as REPORT_TYPE_ERROR. Nothing new needs testing. An existing or new test should confirm that a call with valid offers still sends a RES report with the same flow, type, result and offers, that bad JSON still produces an error report, and that shared-pref round trips keep the same defaults.